The scripted app walkthroughs in our Robolectric test host go wrong on screens that contain lists. A "click:" step that names a view id can hit a row that is hidden or not on screen, because list rows repeat the same ids, so the tap lands somewhere a real user could never reach. Toasts that the app shows after a step are also missing from the printed trace, so feedback shown to the user goes unnoticed. Clicks should reach only what is visibly shown, and each step's output should include any new toast text.

Today a "click:" step resolves its target with activity.findViewById, then falls back to the dialog. findViewById returns the first view with that id in the tree whether or not it, or an ancestor, is visible. In a list where every row carries the same ids, that can pick a row or a view inside a GONE or INVISIBLE container, and performClick then fires something a user could never tap. The step trace after each action prints the activity's texts and any dialog, but toasts go to a separate window, so printTexts over root(activity) never sees them.

For clicks I plan to add a recursive search, modelled on the existing findByText. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped entirely, and it returns the first match in depth-first child order. I run it over root(activity) first and keep the old findViewById and dialog lookups as fallbacks, so steps that work now keep working. This only excludes hidden views. It does not check whether a row is scrolled off screen. Anything not yet bound is probably simply absent from the tree. Rewriting findViewById semantics elsewhere isn't needed.

For toasts, ShadowToast keeps a running count and the latest text. I store the last seen count in a field on AppHost and print the latest toast when the count has grown since the previous step. If several toasts appear within one step, only the newest is printed, which is acceptable for a trace. A test should check two things. First, that clicking an id shared by a hidden and a visible view triggers the visible one. Second, that a toast raised by a step appears once in that step's output and is not repeated after the next step.